After scrolling the widget list, a recycled row's banner restarts at its first preview, but the "in use" label still follows the page that row showed earlier, so the two disagree. The label should always match the preview the banner is showing. The banner height should also equal exactly the value callers pass to setBannerHeight, with no further scaling.

In the bind code, selectedPositions.getOrPut(adapterPos) { 0 } keeps whatever index was stored for that adapter position on an earlier bind. updateInUseVisibility then runs with that remembered index. The banner itself restarts at page 0, so after recycling, tvInUse can reflect a different preview than the one on screen. Restoring the banner to the remembered page would mean more banner handling and still breaks when items move, since the map is keyed by position. So I reset selectedPositions[adapterPos] to 0 on every bind. The page change listener keeps it updated while the row is visible. The comment on the map needs updating, because it no longer outlives recycling. A test should scroll a row to a later page, recycle and rebind it, and check that tvInUse matches page 0.

In setBannerHeight, the value goes through DensityUtils.dp before being set on layoutParams.height. I want it used as a raw pixel count instead. I still need to check each caller to confirm it passes a pixel value. Any caller passing dp would get a banner that is too small. The parameter name heightDp becomes misleading, so callers and the name both deserve a look.